Validating module XML against a schema has two problems. The cache of compiled schemas is a plain HashMap, so threads that validate at the same time can race on it and corrupt or lose entries. Each time a schema is compiled, the input stream opened from the schema URL is never closed, so a file handle or connection leaks on every cache miss. Schema validation should be usable from several threads at once and should release the schema resource after reading it.

In the validation path, the code looks up `schemaUrl` in `SCHEMA_CACHE`. On a miss it opens the URL with `URI.create(schemaUrl).toURL().openConnection().getInputStream()` and wraps the stream in a `StreamSource`. It sets the system ID so relative includes resolve, compiles the schema with a new `SchemaFactory`, and then puts the result in the cache. The cache is a `HashMap`, while `fGroupComponentCache` next to it is already a `ConcurrentHashMap`. The comment even admits the race on the map. The opened stream is handed to the source and never closed, so every cache miss leaks it.

For the map, I switch to `ConcurrentHashMap`. That matches the neighbouring cache and removes the structural race. I could use `computeIfAbsent` so each schema compiles only once, but compilation does I/O and can throw checked exceptions, which the mapping function cannot throw without wrapping. Keeping a blocking operation inside the map's compute is also unattractive. Compiling twice on a concurrent first use is harmless: both results are equivalent, and the last `put` wins. I update the comment to say exactly that. For the leak, I wrap the stream in try-with-resources around building the source and calling `newSchema`. That is safe because the schema is fully compiled once `newSchema` returns. This needs an `InputStream` import.

Failure behaviour does not change: an exception from opening or compiling still propagates as before, and the stream now closes on that path too. A test should run validation with the same schema URL from several threads and confirm every run succeeds with one cached entry. A second test should compile a schema and then confirm the underlying stream has been closed.